The hearing-aid data accessor for the current program is being renamed from getActiveProgram to getProgram as part of a wider event and API renaming. The program-present filter still calls the old accessor, so it no longer lines up with the data type and has to follow the rename to keep compiling and working.

Right now ProgramPresentFilter casts each incoming item to HearingAidEvent.ActiveProgramChangedEvent, in both case 0 and case 1, and returns whether event.hearingAidData.getActiveProgram() is non-null. Everything else goes to the default branch, which the comment says throws a NullPointerException from test. The hearing-aid data's program accessor is probably now exposed as getProgram, alongside the other event renames such as EventNotDeliveredYet becoming SentinelEvent, so the old call needs updating.

I only swap the accessor in both branches and keep the cast, the switch, and the default branch as they are. Changing the filter's behaviour or broadening the cast to other event types would go beyond a rename. I should look for other callers of getActiveProgram elsewhere in the project. A test should confirm that both cases still return true when a program is set and false when getProgram returns null.